When a choice that is allowed to have nothing selected has its base state restored with no saved value, it keeps whatever option the user last picked. It should go back to having no selection. Today a reset leaves a stale choice behind. Such a choice should end up with no selected index and no selected value, as if the user had never picked one.

In ThinOptionContainer's state restore, when no value node is saved, the code calls setSelectedValue(value) only when value is not null. A null base or checkpoint value is therefore skipped, and the current selection stays. For a normal choice that is reasonable, since null is not a legal selection. For a container built with selection marked optional, though, null means "nothing selected", and skipping it is the bug. I'll widen the condition to value != null || _selectionOptional. Required choices then keep their present behaviour, and optional ones take the null through setSelectedValue. I'm assuming setSelectedValue(null) clears the selection, which still needs checking.

I'll also reword the comment so it explains both cases. For the test, in the servlet test class, I'll build a ThinOptionContainer over a ChoiceBean with the optional flag set to true and add two raw options. After init I'll select index 1 and then call setStateAsObjectNode(null, false). The test should assert that getSelectedIndex returns -1 and getSelectedValue returns null. That pins down the clear and shows that the earlier selection does not survive.